The helper in SnackbarUtil that sets the size of a Snackbar's action button text makes the text far larger than asked for. Callers pass a size in sp and expect the action button to render at that size on every screen density.

The method fetches the SnackbarLayout, finds the button with id snackbar_action, and calls setTextSize with DisplayUtil.sp2px(context, size). The one-argument setTextSize treats its value as sp. Here it receives a value already converted to pixels, so the size gets scaled twice. On any density above 1 the text comes out too big. I could pass the raw size instead and drop the sp2px call. But I prefer to keep the explicit conversion and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which states the unit plainly. That needs an import of android.util.TypedValue.

setTextColorAndSize and any other size setters in this class probably have the same double conversion. I still need to check them so the message and the action text scale the same way. A test should check that the action button's getTextSize() equals sp2px(context, size) and not a larger figure on high-density configurations.